Space switching and space refreshing make their network requests inline inside the space repository, while the session repository and the billing repository are moving their requests into standalone call objects built from the repository. Space handling should follow the same pattern. Session search also needs a way to read the active space's id from the space repository.

Right now, when the active space is set, SpaceRepository first writes activeSpaceId into spacesState optimistically with a compareAndSet loop. It then calls api.updateActiveSpace(ActiveSpaceDto(spaceId)).close() inside SafeApiCall.call, and it persists only on ApiSuccess. refreshSpaces calls api.getSpaces() and persists result.data cast to SpacesDto?. I want both requests to go through call objects that take the repository, matching what SessionRepository and BillingRepository are doing. The repository already exposes `api` as a public val, so those objects can reach the service. The names the call classes carry, CloseSpaceCall and DeleteAllCall, are unclear for a space switch and a spaces fetch. I need to check that each one does exactly the old request. The refresh object in particular must return the spaces DTO, or the cast in persist breaks.

The search call reads the active space under getUserID. I add it as an alias of current() instead of renaming, because current() probably has other callers. It returns null before the spaces are known, so the search call has to tolerate that. Tests should check that a switch is persisted only on success, that a refresh persists the fetched spaces, and that getUserID matches current(), including when it is null.